Opening the skill log editor crashes when a recruit's saved skill values include a skill that is no longer in the skill list, for example one that is now inactive or was removed. The screen should open anyway and show that value under its own title.

In onBindViewHolder, SkillEvaluationAdapter looks up the name for each row with skillListItem.first { it.id == item.skillId }. That lookup throws NoSuchElementException whenever a value in data has a skillId with no entry in skillListItem. The doc comment even demands that every skillId be present before rows are bound. The skill list handed over by CreateEditSkillLog probably only covers the skills currently offered, so older logs that hold inactive or deleted skills break the whole screen.

I could drop unmatched values before assigning adapter.data. But that would hide data the user already saved, and a later save could lose it. Instead I will use firstOrNull and fall back to a SkillListItem built from the value itself: skillId or "" and skillTitle or "", with false and 0 for the remaining fields. The doc comment on skillListItem must be relaxed to match. A test should bind a value whose skillId is missing from the list and check that it shows skillTitle without throwing.